The recommended-apps fragment still depends on unclear local helper classes for lazy values, view-model creation and the lifecycle scope, and its lifecycle methods have short, unclear names instead of the standard Fragment callbacks. It should build against the real AndroidX and Kotlin APIs, as the recommended-videos fragment now does, and hook into the normal onCreateView and onViewCreated lifecycle. The apps list's collection should be tied clearly to the view's lifecycle. Other code, such as the collector coroutine, also needs to be able to reach the fragment's view model.

Right now the constructor builds the owner lazily with AppUtils.lazy and creates the view model through FragmentViewModels.createViewModelLazy, passing Reflection.a(RecommendationAppsViewModel.class). The two overrides are named E and P, with P taking only a View. After setting up the Epoxy recycler view, P launches the collector through LifecycleScopeKt.getLifecycleScope(s()).f(...). None of these helper names says what it does. E, P, s() and f are unclear, so I can't be sure which lifecycle the collection is bound to or when it starts. The recommended-videos fragment is being moved to the standard APIs in the same pass, so this one should match it.

For the view model I'll follow what the videos fragment does. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which is the thread-safety mode the AndroidX view-model delegates use, and a fragment touches it only on the main thread. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That function is declared to return a Kotlin Lazy, but the field is typed ViewModelLazy, so I need a cast. The existing FragmentSupplier, OwnerProvider, ViewModelStoreProvider, DefaultCreationExtrasProvider and ViewModelFactoryProvider objects keep their current roles. The only change is which API receives them. I'll also add a public getter that unwraps the lazy and casts to RecommendationAppsViewModel, because the coroutine probably reads the view model through the fragment.

The overrides become onCreateView and onViewCreated(View, Bundle). The two-argument signature matters: it is what Fragment actually declares, so the method really overrides the framework callback rather than a one-argument method whose origin is unclear. Apart from the collector launch, the bodies stay the same, including the not-null parameter checks, the inflate with attachToRoot false, the epoxyController null path that throws, setController, and the 8 dp item spacing.

For the collection, I'll use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That binds it explicitly to the view, so it is cancelled when the view is destroyed and does not outlive it on the back stack. I could call BuildersKt.launch as the videos fragment does. Instead I'll use launchWhenStarted, so the collector is suspended while the view is below STARTED and does not push models to a hidden list. The collector is now built as AppsCollectorCoroutine(this) with no null second argument. That class has to change to match, and I still need to check its constructor and how it gets the view model and controller.

The imports change to match: the three utils classes go, and androidx.fragment, androidx.lifecycle, kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in. A test should check three things. After the fragment reaches onViewCreated, the recycler view has the controller and the view model resolves through the new getter. The collection starts only once the view lifecycle is STARTED. Destroying the view cancels the collection. It should also cover what happens when epoxyController is null, so the existing throw is not silently changed.